The chat info screen for a contact or group opens but shows nothing. It carries the contact's JID and nothing more. Users need it to show the name, then the username or the group's hashtag, and a group's members. A one-to-one contact should have a block action. That action should read as blocked and stop working once the contact is blocked, and a group should have no block action. The screen must keep up with changes from the server, show progress while a group's info is loading or a block is pending, and close when the group is deleted.

Today KikChatInfoFragment is a bare KikScopedDialogFragment. It holds only its FragmentBundle, which puts EXTRA_CONTACT_JID into the arguments. Nothing reads that JID, nothing is inflated and nothing subscribes to the server, so the screen opens empty. The work is to turn it into a real screen: look up the contact, draw it, offer blocking, and stay in sync.

The header and the member list are also needed by the new display-only screen for groups the user is not in. So I am putting them in a shared BaseChatInfoFragment. It inflates the chatinfo layout and offers showHeader and showMembers, and showMembers hides the member count when given null. The alternative is for this fragment to inflate and fill the layout itself, the way it would if it stayed a direct KikScopedDialogFragment. That would duplicate the view code between the two screens. So this fragment extends the base class, calls super.onCreateView, and only adds the block button from R.id.chatinfo_block with a ChatInfoBlockActionListener. updateHeader passes the hashtag for a Group and the username otherwise. updateMembers passes the member JIDs for a group and null otherwise. updateActions hides the button for groups. For one-to-one contacts it uses server.blocked to disable the button and switch its text between chatinfo_block and chatinfo_blocked.

To keep the screen current, onCreate resolves the contact from server.roster. It registers ContactChangeListener and PostRefreshListener on server.contactChanged, and ShowUpdatingListener and ReloadInfoListener on groupManager's updateStarted and updateFinished. onDestroy removes all four. Server events probably arrive off the main thread, so refresh posts an UpdateViewsRunnable to a main-looper Handler instead of touching views directly. The same handler carries the block state. Message 1 shows the "working" progress dialog and any other message dismisses it, so the block listener can signal "pending" and "settled" without holding view references. reloadInfo dismisses the updating dialog and redraws. closeInfo finishes the screen, which is probably what the contact-change listener calls when a group is deleted. There is also a static access$3400 helper, whose unclear name I keep. It swaps in a new contact and runs the update right away, not posted. The listener classes themselves still need to be written to match these hooks.

onViewCreated draws once and, for groups only, calls groupManager.requestGroupInfo so the member list is fresh. One-to-one contacts make no request.

The injected fields include imageLoader, conversationManager, contactManager, userAccount, storageManager, communicator, groupManager and scanSettings. They are filled by a members injector, and the application wires that injector up next to the one for the base fragment. groupManager is used in onCreate, so injection has to happen before super.onCreate returns. I need to confirm the injector is called in that order. I also need to check what happens when the JID is not in the roster, because contact is used without a null check in onViewCreated.

A test should pin down several things. A group hides the block button, shows its member count and triggers exactly one requestGroupInfo. A blocked contact shows a disabled button with the blocked text. An unblocked contact shows an enabled button with the block text. Messages 1 and 2 show and then dismiss the progress dialog. All four listeners are removed on destroy, so later server events do not touch a destroyed fragment.